Several static fields on `client` are typed as plain `Object` or left null, though the code around them uses them as specific types. The sprite element preview, for example, calls `setTranslation` on `client.translation` and then passes it to the renderer as the camera transform. Through an `Object` field that cannot compile, and through a null field it would fail at runtime.

I want these shared fields to carry the types they are actually used as. The scratch objects the renderer reuses should exist from the moment the class loads, so rendering paths can use them without checks or casts.

Right now `client` declares a batch of statics loosely. `translation`, `wobbleD` and `wobbleE` are `Object`. `idleTimers`, `inputs` and `objects8299` are `Object[]`. `boundsBuffer`, `cameraMatrix`, `modelMatrix` and `modelOffset` have the right types but are never assigned at declaration, so they start null. The sprite preview code resets the scene, sets `client.translation` to (0, 256, 0) and hands it to `setCameraTransform`, which takes a `BoundingVolume`. With `translation` as an `Object` that call has no method to bind to. Even with the type fixed, a null field would throw on the first preview.

I'm giving each field the type it is used as. `translation` becomes a `BoundingVolume`, `modelMatrix` and `modelOffset` stay `BoundingVolume`, and `cameraMatrix` stays a `Matrix4`. `boundsBuffer` becomes an `int[]` of 4, probably one slot per edge of a rectangle. All of these get created in their declarations. They are shared scratch objects that rendering overwrites each time. Creating them once at class load avoids allocating per frame and avoids scattering null checks or lazy-init branches. Casting at each call site would keep the `Object` declarations but push the real type into every user, and it still leaves the null problem.

`wobbleD` and `wobbleE` sit beside `wobbleC` and the `Step` ints, so they become `int` too; they now start at 0 instead of null. `inputs` and `objects8299` become `KeyInput[]`, and `idleTimers` becomes `int[]`. I am not initializing those three, because their sizes are not fixed here; wherever they get allocated and filled still needs a look so the element types match. Since the scratch objects are shared, any caller must set the state it relies on before use, as the preview does with `setTranslation`.

A test should load `client` and check a few things: `translation`, `modelMatrix`, `modelOffset` and `cameraMatrix` are non-null; `boundsBuffer` has length 4; `wobbleD` and `wobbleE` read 0. Driving the sprite preview setup up to the `setCameraTransform` call should complete without a null pointer.